The zoom combo keeps listening to an editor after it is no longer the active editor. When the user switches to a different kind of editor, or closes everything, the old editor's zoom changes still rewrite the combo. Disposing the contribution can also crash if its control was never created. The combo should follow only the current editor, and dispose should always clean up.

Right now `setActiveEditor` returns early when the target is null or not an `ActiveObjectClassEditor`. It clears `editor` and disables the combo, but it never removes `zoomListener` from the previous editor's zoom manager. Removal happens only on the path where a new valid editor arrives. So after the user switches to an unrelated editor, the old editor keeps pushing zoom updates into a disabled combo. The removal also goes through `editor.getViewer()`, while `getGraphicalViewer()` is probably the accessor that exposes the zoom manager; that is worth confirming. `dispose` calls `zoomCombo.dispose()` without a check, even though its own comment says `zoomCombo` stays null until `createControl` runs. It also leaves the listener attached to the editor.

I will move the detach step above the early return, so it runs for every editor change. In `dispose` I will detach from any current editor, clear the field, and guard the combo disposal against null. Tests should cover three cases: switching to a non-matching editor, after which zoom changes on the old editor no longer change the combo; disposing before `createControl` has run, which must not throw; and disposing with an editor attached, which must leave the listener removed.